The immerse views that react to scroll progress are typed against a listener-style callback, ImmerseProgressListener with setProgress. Their role as children of an immersive parent is not clear from that. The contract should read as a child-view abstraction with a callback named for immerse percent changes. Collection and dispatch should keep working unchanged.

Today ImmerseParentHelper keeps a List of ImmerseProgressListener. On the first dispatch it walks the parent with ImmerseChildCollector, which adds every view that is an instanceof the listener interface. It then calls setProgress(percent) on each one. ImmerseTransitionView and ImmerseToggleView implement that interface, and their constructors call setProgress(0). I want the contract to be ImmerseChildView in an abs package, with onImmersePercentChange as the method name. That makes it read as "a child of an immersive parent reacting to its percent," not a generic progress listener. A generic name could be confused with ordinary progress setters on views.

This is a rename with no change in behaviour. The collector's instanceof check and cast, the helper's list type and dispatch loop, and both implementing views all move together. The views' constructors now call onImmersePercentChange(0). Their early returns when the child count is not one or two stay as they are. Any other implementers or callers of the old interface probably need updating too, and the old type should go. A test should confirm that nested ImmerseChildView instances are still collected and receive the dispatched percent.